The request helpers in HttpUtils are needlessly verbose. Each of startPostAsyncRequest (both overloads) and startGetAsyncRequest builds a NetWorkAsyncTask into a throwaway local called request only to execute it on the next line. getAsyncTask does the same before returning. This is part of a readability tidy-up that also gives callers' listener parameters clearer names. Request behaviour must stay exactly the same.

Right now every public request method calls getAsyncTask with the URL, the optional params bytes, requestTag, "UTF-8", the listener, null cookies and POST or GET. It stores the result in a local NetWorkAsyncTask named request and calls execute() on it. getAsyncTask constructs the task around an anonymous AsyncTaskSteps, stores it in its own local request and returns that. None of these locals is read again or used for anything else, so they only add lines. I'll chain execute() directly onto the getAsyncTask call and have getAsyncTask return the new NetWorkAsyncTask directly. I'm choosing this over a wider restructure, such as merging the three public methods into one, because the goal is a pure no-behaviour-change cleanup. The arguments, including the null-guarded params.getBytes() in the params overload, stay exactly as they are.

The anonymous AsyncTaskSteps body stays the same, including onPreExecute and the empty onCancelled, so callbacks fire as before. The callers in StatusManager, which renames listener parameters like s and i to response and requestTag or tag, need no changes because the public signatures stay the same. A test should pin down that a POST with a body, a POST without one and a GET each still reach the listener with the right requestTag. A null params string should still send no body rather than throw.